Logging out leaves the default Realm instance open every time, and if deleting the cached MirrorDevice rows fails partway, the transaction stays open. Logout should always close Realm and never leave a half-finished transaction. The MiPush alias should be read through the same user accessor as the rest of logout.

Right now `logout` opens a Realm with `Realm.getDefaultInstance()`, begins a transaction, deletes all MirrorDevice rows and commits, but never closes the instance. Each logout therefore leaks a reference. If `deleteAllFromRealm` or the commit throws, the transaction is left open on that thread, and later writes would likely fail. I'll wrap the transaction in try/finally. In the finally block I cancel the transaction if `isInTransaction()` is still true, then always call `close()`. I'm not switching to `executeTransaction`, because that only replaces the begin, commit and rollback handling, and I'd still need the finally for `close()`. The existing begin/commit shape stays as it is.

Separately, the unsetAlias call reads the `user` field directly, while the next lines go through `getUser()`. I'll use `getUser()` there too, since the field may not be initialized while the getter probably is. The order before `setUser(null)` stays. A test should check that the Realm is closed after logout and that a failing delete leaves no open transaction.